The voicemail count reset handler, like the other client and internal function handlers, returns the bare literals 10 and 11 to report success or failure. Readers have to guess what these numbers mean, and the literals can drift from whatever the server expects. The handler should report its result through the server's named outcome values instead.

Today ClientFunctionVoicemailCountReset.execute returns 11 after it sends the error response when the pre-check produces a non-null response. It returns 10 at the end, after queuing the zero-count message to the front with enqueueTilMessageToFront. Nothing in the method says that 10 means handled OK and 11 means error. The same pattern is repeated in the other handlers, so the meaning lives only in convention. I will use TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, which are probably defined on the server class. I will keep the same numeric values so that no caller's behaviour changes.

I prefer shared constants on TelephonyServer to per-class locals or an enum. Every handler already reaches TelephonyServer, for example through getLog, and an enum would change the int signature of execute. The same replacement has to be applied across all the handlers, including ones that initialise a result variable to 10 or 11. Comments that mention "returns 11" should probably be checked. A test should assert that the early-error path and the success path return the same ints as before.